The product search screen has three bugs. Pressing Enter in the search box can start the same search twice, because it reacts to both the key press and the key release. Loading the next page sends whatever text is in the box at that moment, so if the user edits the box after searching, later pages belong to a different query than page 0. Deleting a product from the results can leave a matching entry in the list when two matching entries sit next to each other. Enter should search once, paging should continue the query that was actually submitted, and deletion should remove every matching entry.

The key listener on `etSearch` calls `searchCon()` whenever `keyCode` is `KEYCODE_ENTER`. It never looks at the event's action, so the down event and the up event each start a search. I'll add a check for `ACTION_DOWN` and still return false, so the edit text keeps its normal handling of the key. Filtering on the up event would also work. Down is the usual choice and feels more responsive.

The load-more callback reads `binding.etSearch.getText().toString().trim()` each time it runs. Page 0 comes from `initSelectData(key, ...)` inside `searchCon`, but later pages use whatever is currently typed. That can mix results from two queries in one list. I'll store the key in a new `searchKey` field inside `searchCon`, right before `initSelectData` is called, and pass it to `loadMoreSearData`. The field is set after the early return, so a rejected key does not overwrite the last valid query. Before any search has run the field is "". The callback's own guard, which finishes with no more data when `mData` holds fewer than 10 items, probably means load-more is not triggered with an empty key in practice. That path should still get a look.

In the delete dialog's `mButton1` handler, the forward loop removes at index i and then increments i. The element that shifts into i is never checked, so the second of two adjacent matches stays in the list. I'll decrement i after each removal. Iterating backwards or using `removeIf` would work too, but an in-place `i--` keeps the existing loop and its per-removal `notifyDataSetChanged` unchanged. Calling notify once after the loop would be tidier, but it isn't needed for correctness.

Tests should check three things. A down-up Enter pair triggers exactly one `initSelectData`. Editing the box after a search and then loading more sends the original key. A list with two adjacent items sharing `product_id` ends up with neither item after deletion.